When a pay-order request finishes after the web pay screen has detached from its presenter, the success or failure callback uses the view reference while it is already null. The app then crashes. Late responses should be ignored quietly once the view is gone.

In ImpWebPayPresenter, the network callbacks use webPayView directly. onFailure calls webPayView.onPayError(strMsg) without checking it, and the comment above that call admits that a response arriving after detache would hit a null view. The success path reads responseList.getData() and then uses the view in both the data and no-data branches. The likely cause is that detache sets webPayView to null while the request is still in flight, so a slow response leads to a null dereference.

The smallest fix is to check the view at each point where a callback uses it. On success, I return right after reading data, before the data != null branching, which covers both branches with one check. In onFailure, I wrap the onPayError call in a null check and update the comment to match. Cancelling the request on detach would be another option, but whether the HTTP layer supports that needs a look. A test should detach and then deliver a success (with and without data) and a failure, and assert that nothing throws and the view gets no calls.